The job tests cannot follow an activity that is started for a result all the way through. When a screen opened with next() finishes and closeFinished() destroys it, the screen that opened it never gets its result, as it would on a real device. The avatar test works around this by calling the profile screen's crop method directly and faking the crop result by hand. We want a finished screen's result to reach the screen that started it, so tests can drive the album and crop flows as a user would and check the real hand-back.

Today next() takes the intent that the `from` activity started, resolves its class, launches it through launch(), and returns the new activity. closeFinished() walks the controllers list and closes the controller of the activity it is given, if that activity is finishing and not yet destroyed. Nothing records which activity opened which. So once a screen finishes, its result goes nowhere. That is why the profile test injects an AlbumFile into showImageCrop and calls receiveResult with a hand-built intent. It is not testing what a user would see.

My plan is to keep a static map, `starters`, from each activity that next() creates to the `from` activity that opened it. I fill it in next() right after launch() and clear it in the per-test cleanup next to controllers.clear(), so no links leak between tests. In closeFinished(), after controller.close(), I remove the closed activity's entry and, if a starter exists, pass the pair to Device.handBack(starter, activity). That helper lives in the host package and probably handles the actual result delivery; I still need to check how it decides what to deliver.

Doing this in closeFinished rather than in each test matches the order on a device: the finished screen goes away, then its starter sees the result. Activities made with launch() directly have no entry, so closing them hands nothing back. Removing the entry on close means a second call cannot hand the result back twice, and the isDestroyed guard already skips closed controllers.

The profile test should be rewritten to go through the album's permission dialog and pick a photo from the list. It should then close the album and open the crop screen with next(), and check that the saved avatar is different from the one stored before.